The own-config feature only lets users import a raw config file, then rename, export, activate or remove it. People actually receive configs as share links, as QR code images and as subscription URLs that get updated over time, and none of that works today. Users should be able to import from pasted text, a QR image or a URL, and to add, refresh and delete subscriptions together with their configs. They should also be able to pick a config and see its measured delay. This matters because most configs users bring arrive in those forms, not as files.

Right now the repository is built around one entity type, OwnConfigEntity. The ways in are importConfig(raw: ByteArray) and saveConfig(name, content), both returning a Result, and the rest is per-config bookkeeping: activateConfig, renameConfig, exportConfig and removeConfig. There is also a loose tail of updateConfig, saveConfig, a nullable getConfig and a non-suspending deleteConfig, plus an empty companion object. removeConfig and deleteConfig overlap, and nothing in the interface knows that a config can belong to a subscription. That is why subscription URLs and QR codes have no place to land.

I'm reshaping the interface around two collections instead of one: configs and subscriptions, each exposed as a Flow so the UI observes both directly. Imports all return a shared ImportResult, whatever the source is: text filed under a subscription id, a QR image, a URL, or a new subscription. For anything that goes over the network I'm using Resource rather than Result. The network-facing code I'm touching, like InAppBillingRemoteDatasource, reports through Resource, and the interface comment for refreshSubscription says it follows addSubscription and importFromUrl. UrlFetcher now hands back a Result<String>, so the implementation probably has to map that failure into Resource.Error. Local-only operations like importText stay plain. I'm also making hasConfig a property and dropping rename, export and the active-config flow. Selection becomes selectConfig keyed by guid.

Several edge cases need to be part of the contract. importQrImage returns null when the image holds no share links, which is different from an import that found links but stored none. measureDelay returns -1 when no config has the given guid, and otherwise stores the measured value. deleteSubscription has to remove the subscription's configs along with it, and refreshSubscription replaces the configs rather than appending. deleteConfig becomes suspending, since the old non-suspending version would have run storage work on the caller's thread. selectConfig stays non-suspending, so its implementation must not block.

Beyond this interface, the implementation needs rewriting against the new model types. View models and use cases that call observeActiveConfig, importConfig, renameConfig or exportConfig still need a look and an update. Any fakes or test doubles of the repository, and the DI bindings, need checking too.

Tests should pin down these cases:
- importQrImage returns null for an image without links.
- measureDelay returns -1 for an unknown guid.
- Deleting a subscription also empties its configs from the configs flow.
- Refreshing a subscription replaces its old configs.
- A failed URL fetch surfaces as a Resource error, not a thrown exception, and cancellation still propagates.